The view binder for TabFragment casts the bound views by hand to ListView and TextView, which means it imports those widget classes only to do the casts. Tidy the binding so it relies on the finder's generic cast and drops the redundant casts and imports, while wiring up the same views.

Right now `bind` looks up `R.id.listt` and `R.id.nodatat` through `finder.findRequiredView`. It then passes each view to `finder.castView` and also wraps the result in an explicit `(ListView)` or `(TextView)` cast. If `castView` is generic in its return type, which seems likely, the compiler infers the target type from the assignment to `target.listOfItem` and `target.noData`. In that case the explicit casts add nothing, and the widget imports exist only to support them. I still need to confirm the `castView` signature in the ButterKnife version this project uses. If it returns a plain `View`, dropping the casts would not compile.

The plan is to remove both casts and the `ListView`/`TextView` imports and leave the lookups and the error-message strings unchanged. A cast at runtime still happens through the generic erasure at the assignment, so a mismatched view type should still fail. The field types on `TabFragment` do not change. A test only needs to check that the fragment inflates and that both fields end up bound to the right view instances.